The 2x2 widget service can show and save stale or wrong data. A start with no usable network still counts as online if an earlier start was. A failed weather fetch can redraw the previous response. A response that never yields a city id still overwrites the saved location with the text "null", which breaks the offline fallback. An exception without a message can crash the error logging. The database cursor is never released. Each start should reflect only the current network and the current fetch. The saved location should change only when a real city id arrives.

Right now onStartCommand sets connected to true only when the active network is Wi-Fi or mobile and is connected. Nothing ever sets it back to false. The service object lives across starts, so one online start leaves the flag true. A later start with no network, or with another network type, then takes the online path instead of FromDatabaseUpdate. The fix is to clear connected at the very top of onStartCommand, before the try. Then an exception thrown before the check also leaves it false, and every start decides only from the network it sees.

The fetch has the same problem with jsonResponse, which is static. In FetchCurrentLocationCityIDTask.doInBackground, any failure (network, HTTP status or JSON) only logs. jsonResponse then still holds whatever an earlier run stored, and onPostExecute parses that older response as if it were new. I want to clear it to null as the first step of doInBackground. Then the existing check in onPostExecute, jsonResponse != null && length() > 0, skips both drawing and saving after a failure. I prefer this to a separate success flag because the null check is already the gate. Because the field is static, clearing it inside the task, just before the request, matches its lifetime better than clearing it in onStartCommand.

The catch block logs e.getMessage() directly. That can be null, and Log.e with a null message throws. Because the throw happens inside the catch, nothing stops it, so a plain network failure could take the task down. Wrapping it in String.valueOf keeps the log line and turns a null into the text "null".

In onPostExecute, the editor writes w_lat, w_lng and w_city_id whenever the response is non-empty, even if parseJSON failed before it reached the city. cityid is then null, and String.valueOf stores "null" as the city id. The offline path later looks that id up in the database, so one bad response wipes out a good saved location. I want the write to happen only when cityid is non-null, and otherwise to leave the old values alone. I should still check whether cityid starts out null on each run or can keep a value from an earlier parse. If it can keep one, the guard would not catch a parse that failed this time.

FromDatabaseUpdate opens a cursor from fetchCurrentWeatherDataByCityID and never closes it, on the success path or the exception path. I am moving the declaration out of the try so a finally block can close it, with a null check for the case where the fetch itself threw. The comments about connected and about the stale response need rewording to describe the new behaviour. Small_1_1, Large_4_1 and Large_4_2_1 follow the same pattern, so the same resets and guards should go in there too.

A test should check these cases. With Wi-Fi and then no network, the second start must take the database path. A failed fetch after a successful one must leave the widget and the saved preferences unchanged. A response without a city block must not write w_city_id at all. An exception with a null message must not crash the task. The cursor must be closed after FromDatabaseUpdate, including when the lookup returns no rows.